The savings-order creation flow uses an unclear name, `velvaTor`, throughout. It appears in the repository method, the account service, the API client, the returned model, the request and response types, and even the UI button. Nobody reading the code can tell what it does. Rename it everywhere so that creating a recurring savings order reads as exactly that. Behaviour must stay the same.

Today `SavingsOrdersRepository.velvaTor` takes the debtor and creditor ids, the day of monthly execution and the amount to remain. It passes them to `accountService.velvaTor` and, on success, calls `update(debtorAccountId)` so the cached orders for that account refresh. The result type `VelvaTor` only wraps the created order's id. The service posts to the recurring-saving-orders endpoint with a `VelvaTorRequest` and maps a `VelvaTorResponse` back through `toVelvaTor`. The name is unclear and says nothing about what happens. A name like `createSavingsOrder` matches its neighbours `deleteSavingsOrder` and `getSavingsOrders`.

This is a pure rename. It has to be done consistently across the public model, the `AccountService` interface and its implementation, the Retrofit interface and its internal request/response models, the view model, both fragments, and probably the layout id behind `binding.velvaTor`. The JSON type string "recurringSavingOrderRequest", the endpoint path, and the success-only cache update stay unchanged. The model class is `Serializable`, so anything that persists or passes it by class name probably needs a check. Existing tests should only need renaming. They should still confirm that `update` runs with the debtor id on success and not on error.